Across the UI customizers and related classes, version checks compare against bare API numbers like 16 or 21, and some assignments carry casts the types don't need. This makes the code harder to read and produces lint noise. The wanted result is version checks that say which release they mean and no redundant casts, with behavior unchanged.

In ToolbarCustomizer the constructor casts the result of controller.getSettingsCtrl().getEvents() to ISettingsCtrlActions before storing it in mSettings. The same cast appears in ListViewCustomizer, TextViewCustomizer, ImageViewCustomizer, ViewGroupCustomizer and GoodProvisioningHandler. Since the assignment compiles without it, getEvents() probably already returns that interface, so the cast does nothing, though I still need to confirm its declared return type. Later, the choice between setBackground and the older call rests on SDK_INT >= 16. I'm writing that as Build.VERSION_CODES.JELLY_BEAN. The value is the same, so the API-16 boundary does not move.

I use the named constants rather than a helper such as isAtLeast(16) because they keep each condition readable without adding another layer. Every replacement has to match its old number exactly: HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21. Each operator, whether >=, <=, != or <, stays as it is. Nothing changes at runtime, so there is no new behavior to test. The project just needs to compile and lint clean.